The harness tests call the command dispatcher and the design's data factory with bare numbers, like buildCommand(11, 0xF0000), buildCommand(8, 1114112), buildCCCommand(7340032), and addNewData(196608/131072/262144). A reader can't tell which command is sent or which kind of data is created without looking up each value. The only hints are a few comments. These tests should name the command groups, sub-commands and data kinds they mean, so they read clearly and stay right if the numbering is ever reorganised. Behaviour must not change.

Right now this test class sends commands through Director.getInstance().sendCmd with encoded integers. ECCommands.buildCommand gets a group number and a sub-command value: 11 with 0xF0000 for what the comment calls View > Zoom Extents, 8 with 1114112 to add a diagram, and 2 with 2097152 to import components into a harness. ECCommands.buildCCCommand gets 7340032 to fetch the harness diagram module. The model helpers also create a connector, a conductor and a contact through design.addNewData with 196608, 131072 and 262144. Nothing in the file says what those numbers are, apart from the zoom comment and the helper method names.

The problem is readability and brittleness, not wrong behaviour. A magic number pasted into a test is copied from somewhere at one moment. If the command table is ever renumbered, these tests would silently send a different command. Then they would fail in confusing ways, or pass for the wrong reason. The fix is to refer to named constants on ECCommands: the group codes CMD_AM, CMD_EC and CMD_CC, the sub-commands AM_ZOOM_EXTENT, EC_ADD_DIAGRAM, CC_IMPORT_COMPONENTS_TO_HARNESS and CC_GET_MODULE, and the data kinds AC_CONNECTOR, AC_CONDUCTOR and AC_CONTACT. I still need to check that each of these exists on ECCommands with exactly the value now written inline. For example, AM_ZOOM_EXTENT must equal 0xF0000 and CC_GET_MODULE must equal 7340032. Otherwise the substitution changes what the tests do.

I could add private constants local to the test, or keep the literals and add comments. Both would drift away from the real definitions, though. Using the production constants means a renumbering flows into the tests automatically. I'll keep the existing call shapes: buildCommand with a group and sub-command, buildCCCommand with a single argument, addNewData with the same parent and flag arguments. That way only the spelling of the arguments changes. The zoom comment can stay, since it still describes the user-level action.

The same cleanup belongs in the sibling HarnessCalculatorTest. Its save call buildCommand(1, 196608) becomes CMD_DC with DC_SUB_SAVE, and buildECCommand(3473408) becomes EC_VERIFY_HARNESS. One thing to watch is that 196608 appears both as the save sub-command and as the connector data kind. Those are unrelated meanings that happen to share a value. I have to pick the constant by context, not by the number. A blind search-and-replace would get one of them wrong. I should also grep the other tests for the same literals so the convention is consistent.

No new test is needed, because the existing tests are the check. They must still behave exactly as before. The zoom test still asserts that the imported part ends up inside canvas.getVisibleRect(). The diagram, connector, wire and import helpers still build the same model. HarnessCalculatorTest still saves, reopens and verifies. If any constant maps to a different value than the literal it replaces, these tests should expose it.